The Javadoc in the NEEQ and margin-lending test class (SanBanJobsTest) still labels things with internal tracking codes: "Issue 13", "J22" and "J21". These codes mean nothing to someone reading the tests later, and they tie the documentation to a planning scheme rather than to what the tests check. The class comment and each test's comment should describe the behaviour under test in plain terms: the NEEQ pages, market query, deal confirmations, and the margin account's securities lending pages. The test logic itself should not change.

Each test in this class has a Javadoc line that describes what it checks. Several of these lines begin with a tracking code. The NEEQ cancel page test, the NEEQ market query test and the deal confirmation test start with "J22:". The refinanced share reservation test starts with "J21:". The rate query test (4083) starts with "J21 rate query". The class comment opens with "Issue 13 jobs J22 beyond the limit order … and J21's securities lending pages", so anyone who does not know that numbering has to decode it before reading on.

The fix is to drop the codes and keep the descriptive text. The class comment becomes "NEEQ jobs beyond the limit order" and "the securities lending pages of the margin account". Each method comment starts straight with its subject, for example "The NEEQ cancel page opens…" or "Rate query (4083): …". Capitalisation has to be adjusted because the first word now opens the sentence.

I could swap the codes for links to some tracker, but that would only move the dependency somewhere else. The descriptions already say what each test checks, so plain prose is enough. I am keeping the page type numbers (3002, 4083, 4085, 4090) because they are real identifiers in the app, not planning labels. I am also keeping the Chinese UI labels such as 其他业务 → 预约合约查询, since they name the actual menu entries.

No assertions, test names or setup calls change. The class and methods should behave exactly as before. Other test files may use the same codes and might be worth a look, but this change covers only this class. There is nothing new to pin down with a test; the existing tests should simply still pass.